The native ad mapper interfaces take and return a locally defined `ObjectWrapper` for views and ad choices content. They should use the Play Services dynamic wrapper type instead, so these Binder interfaces match the wrapper that callers and other components already exchange, and no separate duplicate type is needed.

Today `NativeAppInstallAdMapper` declares `trackView`, `untrackView` and `handleClick` as taking an `ObjectWrapper`, and `getAdChoicesContent` as returning one. Its stub and proxy work the same way: the stub turns incoming strong binders into wrappers with `ObjectWrapper.Stub.asInterface`, and the proxy reads the ad choices reply the same way. The wire format already fits `com.google.android.gms.dynamic.IObjectWrapper`. Each side writes the wrapper with `ParcelUtils.writeValue` and reads a strong binder back. So this is a type substitution, not a protocol change.

I'm switching these four signatures to `IObjectWrapper` and importing it. I'm not adapting between the two types, because an adapter would keep the duplicate alive. The content-ad mapper, both stubs and both proxies have to change in step, or they won't compile. Transaction codes stay as they are, including the reversed ad choices and video controller pairing (18/17 for app install, 15/16 for content). Implementers of these interfaces elsewhere probably need the same update, and that still needs a look. A test should round-trip a wrapper through proxy and stub for each method and check that the same binder comes back.